The map picker moves the map to bad locations: it only rejects server-error fixes, so other failure codes (no permission, network errors, criteria failures and so on) are treated as real positions. It should react only to genuine fixes. Leaving the screen should also fully stop location and geocoding work so nothing leaks.

Today onReceiveLocation skips a null location, a location whose getLocType() equals BDLocation.TypeServerError, and the case where baiduMap is still null. Every other result type falls through and is used to move the map, even though the SDK reports many kinds of failure that are not server errors. A blocklist can't keep up with those codes, so I am switching to an allowlist. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as usable fixes. Anything else returns early, as a null baiduMap already does.

In onDestroy, the listener is unregistered but locationClient itself is never stopped, and geoCoder is never destroyed. I will call locationClient.stop() before unregistering and geoCoder.destroy() afterwards. Other files may also need a look to check whether geoCoder is always initialised before onDestroy runs. A test should feed a failure-type location and confirm the map does not move, and feed each of the four accepted types and confirm it does.